The four task modes each repeat the same empty callback overrides and the same "started but not ended" running check. TaskSingleEnd also copies TaskSingleBlock's single-task logic. This should be collapsed so that each mode only states what sets it apart, and so that a fix to shared behaviour lands in one place.

Today TaskManager declares setNextParamsToNextTask, onTaskPreExecute, onTaskFinished and onTaskEnd as abstract. Every mode therefore carries empty bodies for them, and only the queue mode really uses the params hook. Each hasTaskRunning also spells out task.isStarted && !task.isEnded by hand. I am giving the four hooks empty default bodies in the base class and putting the running test on Task as isRunning(). Then TaskSingleBlock, TaskMulti and TaskMultiQueue can drop their empty overrides. TaskMultiQueue keeps its own setNextParamsToNextTask, which stores nextParams.

TaskSingleEnd repeats TaskSingleBlock's task field, hasTaskRunning and execute. So I am making it extend TaskSingleBlock. That means TaskSingleBlock stops being final and its task field becomes package-visible, and TaskSingleEnd's cancelAll clears next and then calls super.cancelAll(). I still need to check that the inherited cancelAll and execute match what TaskSingleEnd did before, since those bodies are not in the base class. It also keeps its own onTaskEnd to start the waiting task. Tests should pin down that each mode's getMode and running state are unchanged, and that a waiting task still runs after cancel-free completion.